The news tab fragment drives its pull-to-refresh layout through one-letter method calls such as `d()`, `b()`, `H(true)`, `J { }`, `I { }`, `L(...)`, `E`, `D` and `B`. Nobody can tell what these do by reading them, and they probably don't line up with the refresh library's public API. The result is code that is hard to maintain and may not build against the library. The calls should use the library's named methods, with refresh and load-more behaviour exactly as it is today, so the paging logic can be read and changed safely.

The refresh layout in this fragment is wired up in `setupSmartRefresh` and settled in `loadNewsData`, all through single-letter methods. Their purpose is unclear from the names. From the call sites I can infer what each one does:

- `J` takes the pull-to-refresh callback that resets `currentPage` and `hasMore`.
- `I` takes the load-more callback that increments the page or otherwise settles the footer.
- `L` takes two colour resource ids.
- `E`, `D` and `B` are boolean toggles.
- `d()` runs right after the first page loads.
- `b()` runs after appending items and on the error path.
- `H(true)` runs when `newNewsList` comes back empty.

So I read these as the finish-refresh, finish-load-more, no-more-data, listener, colour and enable-flag methods of the smart refresh layout.

I'll replace each call with its named counterpart:

- `d()` becomes `finishRefresh()`.
- `b()` becomes `finishLoadMore()`.
- `H(true)` becomes `setNoMoreData(true)`.
- `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `L` becomes `setPrimaryColorsId`.
- `E` and `D` become `setEnableRefresh` and `setEnableLoadMore`.
- `B(false)` becomes `setEnableAutoLoadMore(false)`.

I could hide these behind a local helper or extension functions, but calling the library methods directly keeps the fragment consistent with `TvFragment` and `HomeFeedVideoFragment`. Those files need the same treatment, and there the calls also cover `finishLoadMoreWithNoMoreData`, `finishRefresh(false)`, `finishLoadMore(false)` and `setEnableFooterFollowWhenNoMoreData`. A wrapper would just add a second vocabulary. I still need to check each chosen name against the library's real signatures, especially the boolean-argument ones, so I don't swap two toggles.

Nothing about the control flow should move. Specifically:

- `finishLoadMore()` still runs on both the success and error branches, and `isLoadingMore` is still cleared in both.
- The no-more-data call still fires only when `hasMore` becomes false.
- The load-more listener's else branch still just ends the loading state when there is no more data or a load is already running.
- Auto load-more stays disabled.

A test should check these behaviours:

- A pull gets the spinner stopped after page 1 returns.
- A load-more appends items and releases the footer.
- An empty page leaves the layout in the no-more-data state.
- A failed page still ends the footer animation and allows another load-more attempt.